The recharge screen posts and checks event bus messages using bare numbers: 1 after a successful top-up, 6 for a WeChat pay result. Readers must rely on comments to know what these mean, and a mistyped number would silently break the balance refresh or pay handling. The event types should be named.

In AccountRechargeActivity, onPaySuccess builds an EventMessage with type 1 so the personal centre reloads the balance. onEventWxPayResult only acts when the type is 6, and then casts the payload to BaseResp for mPayTool. The numbers tie this screen to every other sender and receiver, such as PersonCenterFragment's onUserEvent and the other pay screens, and only the comments record what they mean. I will switch both to named constants on EventMessage: USERCENTER_UPDATE for the refresh and WX_PAY_RESULT for the pay result. Keeping the constants on the message class means every screen uses the same names.

The constants must keep the values 1 and 6, so that every matching sender and subscriber still agrees with this screen. Otherwise a post from one side would no longer match the check on the other. Any spot still using a literal needs a look, probably including whatever posts type 6. A test should confirm that a successful recharge still makes the personal centre refresh, and that a WeChat result still reaches onWxPayResult.